Two problems affect text fields in the column band view. A configured default value that is not a keyword such as today or username loses its capitals: "ABC-01" appears as "abc-01". Once a document is approved, every field is locked, even fields marked editable after approval. Defaults should keep their exact text, and keywords should still match in any case. Approved documents should let a field be edited when its edit-enable setting allows it.

Right now, when the edit text is empty and the control has an init value, the code lowercases initValue in place. It does this so "today", "usersign", "usercode" and "username" match in any case. But the fallback branch then sets result to that already-lowercased string, so any literal default shows up lowercased. I will compare a separate lowercased copy, keyword, and keep initValue untouched for the fallback. I will also assign result back to initValue after the branch. The comment there says both the visible text and the stored value are set. The code after this point probably uses initValue for the stored value. If so, it should hold the resolved date or user field, not the raw keyword. I still need to confirm what that code reads.

For enabling, an approved document currently always disables the edit text, whatever the control says. The cleanest fix is for docIsApproved to defer to control.getEditEnb(): the field is disabled only when that value is 0. The earlier !context.canEdit check would still disable the field before that branch runs. So I will skip that check when the document is approved, and EditEnb alone decides in that case. The non-approved path through isUpdate and getUpdateEnb stays as it is.

The comment says these checks repeat isCanEdit's rules, so isCanEdit probably needs the same approved/EditEnb rule to stay consistent. I need to check that. Tests should pin down four things: "TODAY" resolves to a date, a mixed-case literal keeps its case, and an approved document with EditEnb 0 is disabled while one with any other value is not.